The audio cache tests are flaky, and one of them may not test what its name says. Separately, when two parts of the service save the same cache file at once, their writes can collide. Saves of the same cache file should not interfere with each other, and the tests should run in a fixed order so that they reliably check that saved cache state survives into the next service.

Right now `saveToFile` writes to a temporary file whose name is the cache file's path plus ".tmp", and it probably moves that into place afterwards. The saver and the updater can both save the same cache file at the same moment. When they do, they write to the same temporary path, so one can overwrite or move the other's half-written data. Each save needs its own temporary file. `File.createTempFile` in the same parent directory gives a unique name and keeps the file next to the target, so the final move stays within one directory. I'll leave a comment saying why it is there.

The tests also have ordering races. In `aSavedCacheLoadsIntoTheNextService`, `switchCurrentFile` starts a load that should end with an ERROR broadcast, probably because no file exists yet. If I don't run the started services and wait for that broadcast, the load could finish after `setItemProgressAndState` and wipe the progress. I also clear `host.received` before starting the second service, so its checks cannot match the first service's broadcasts. In `aDownloadForACacheFileNoLongerCurrentIsRecordedInThatFile`, a fast download might finish before the switch to "b.dat". Then the "no longer current" path would never run. Using the slow endpoint and releasing `slowRest` only after SAVED pins that order.